The labels card and the bar-chart item that builds it name their parameters misleadingly. In LabelsCard, the values passed in are the maximum data value, a text scale factor and the weekly/monthly toggle. They arrive as `columnWidth`, `textSpacing` and `showKeysState`. The bar-chart item calls the same things `barHeight`, `showPrimary` and primary/secondary entries. Anyone reading or changing the chart has to guess what each value means. The names should say what the values are, and behaviour should stay the same.

Today BarChartContent picks weekly or monthly data based on `showPrimary.value`, reverses it and maps it to label/value pairs. It computes `maxDist` and passes that into LabelsCard's second slot, which LabelsCard calls `columnWidth` and forwards to `ItemRowContent` as the scale for the bars. The third argument, `barHeight`, becomes LabelsCard's `textSpacing`, but it is only used as a font multiplier: `9 * textSpacing` sp. `showKeysState` decides whether each label gets an "S" prefix before the extracted segment. None of these names matches the role. So I'm renaming by role across both classes: `maxValue`, `textScale` and `showWeekly` in LabelsCard, and `showWeekly`, `weeklyTrend`, `monthlyTrend` and `textScale` in BarChartContent. I'm also renaming the local `textTh` to `label`, and the `context` parameter to `scope` to match LabelsCard.

The constructors are positional, so argument order must not move. The call `LabelsCard(data, maxDist, textScale, showWeekly)` keeps the same order and types. The comments that name these parameters need to follow the new names, including the font-size note (1.0 gives 9 sp, 1.5 gives 13.5 sp). Other callers that construct BarChartContent with named arguments, if there are any, still need a look. The composeIn keys stay as they are so composition identity doesn't shift. A test should pin down the label text with the toggle on and off, the font size at a given scale, and that bars scale against the data maximum, falling back to 1f for an empty list.